The monitoring screen tests build their own fake ARGC environment ("monitor-test") and push it into the monitor component by hand, instead of using the environment the app selects at start. The tests should run on the app's own start-up set-up, so they exercise what users actually get.

Right now setUp in this test signs in through MonitorPlatform.signedIn and fetches the monitor token. It then calls MonitorComponent.getInstance().onEnvironmentChanged("monitor-test") so the component's HTTP centre gets the RGM2 host. After that it sets the gateway URL on ApiCenter and the client flag. The "monitor-test" environment comes from MonitorPlatform, which registers it with ComponentManager and initializes MonitorComponent once per process through a static flag. I am removing that set-up from MonitorPlatform, along with the matching copies in MonitoringScreenTest, MapperAlbumTest and the other tests. Once it is gone, this call would name an environment that no longer exists. So I drop the call and the MonitorComponent import.

I keep the ApiCenter gateway configUrl call and the client flag exactly as they are, because this change does not cover them. I still need to confirm that the app's start (probably through AppRule) selects an environment pointing at the test backend and initializes MonitorComponent. Without that, the screens would lose their hosts. The tests should show that the task screens still load their data and the details-screen weather from the backend with no per-test environment.